Several test classes each carry their own copies of small lookup helpers, such as fetching the nth Spinner on screen or the account manager from the activity, or they repeat the raw cast inline. The helpers should live in one shared place so every test uses identical, readable lookups.

In WorkspaceTest, picking a site means casting the first entry of all(v -> v instanceof Spinner) to Spinner and calling setSelection(0). That needs its own Spinner import. BotTest already defines the same lookup locally as spinner(int), along with accounts(). ServerJobsTest casts get("accountManager") inline. The duplication exists because these helpers were never moved up into Harness, which every test extends.

I am moving spinner(int) and accounts() into Harness, next to slots() and view(). Harness gains the Spinner and AccountManager imports. BotTest drops its local copies and the imports they needed. ServerJobsTest calls accounts(). Here, WorkspaceTest calls spinner(0) and loses the Spinner import. Start can use Harness.field for its reflective loginStatus read. Behaviour does not change: index 0 still means the first Spinner found by all(). The existing assertions on the two slots' loaded URLs still cover this path, so no new test is needed.